Photos taken through the in-app camera are named from the capture time, but the name uses a 12-hour clock with no AM/PM marker. A morning shot and an evening shot at the same clock time get the same name, and the later one can overwrite the earlier. Each capture should get a distinct name.

In CommTakePhotoActivity the camera output Uri is built from the directory path plus DateFormat.format("yyyyMMdd-hhmmss", Calendar.getInstance(Locale.CHINA)) and ".jpg". That Uri is passed as EXTRA_OUTPUT, and the crop step reads it back. In Android's DateFormat, hh is the 12-hour field, and the pattern has no AM/PM marker. So 09:15:30 and 21:15:30 on the same day produce the same file, and the camera writes over the morning image. I could append an "a" marker, but its text depends on the locale and would put non-ASCII characters in a file name under Locale.CHINA.

Switching to kk, Android's 24-hour field, keeps the name numeric and the same length. There is no catch at midnight: kk runs 0–23, so just after midnight the hour prints as 00, not 24. Names stay distinct within a day, and that hour sorts in order. The Utils image-saving path uses the same hhmmss pattern, so I'll change it to kkmmss as well. A test should check that two capture times twelve hours apart produce different file names.